The parameter-writing code in SLBthReader is hard to read because its byte arrays have meaningless names: the helper that turns an int into four bytes calls its array `abyte0`, and every branch of GetParamlistWriteBytes calls the encoded value `ba1`. Anyone checking how a parameter is serialized has to work out what these arrays hold each time. I want these locals to have descriptive names so the encoding logic reads clearly. The bytes sent to the reader must not change in any way. This is a readability cleanup only.

IntToByteArray builds a four-byte big-endian array from an int. It shifts right by 24, 16 and 8, masks each result with 0xFF, and puts the most significant byte first. GetParamlistWriteBytes walks the parameter addresses and, for each kind, turns the string value into bytes and appends them one by one to the list `d`. The int-valued addresses such as READ_PASSWORD, READ_MODE, XBUPDA and RFU parse the value and encode it. TARGET maps a power level to an int first. Q_VALUE encodes either 0 or 0x00010000 OR'd with the parsed value. BLUE_NAME encodes 0xA5A50000 OR'd with the name length before the name itself. The filter branch converts a hex string with hexstr_Bytes and writes it in four-byte chunks, putting the next address before every chunk after the first. FREQUENCY splits a list, writes exactly 50 entries, and overwrites the first byte with 0xA5 (for the first entry always, and for later entries only when the value is nonzero).

Nothing here is broken. The only issue is naming. `abyte0` and `ba1` say nothing about what they hold, and `ba1` is reused in every branch, so it is easy to misread one block as depending on another. I will rename the helper's array to `bytes`, since in that small method it is simply the result. I will rename each `ba1` to `valueBytes`, because in every branch it is the encoded form of the parameter value.

I am deliberately keeping this a pure rename. The code invites larger changes: the copy-bytes-into-`d` loop appears in almost every branch and could become a helper, the split `null` declarations followed by assignment could be merged, and IntToByteArray could use ByteBuffer or follow Java naming with a lowercase first letter. Each of those brings some risk of changing the output, or at least makes review harder. Mixing them with a rename would hide any real difference. The method name also stays as it is, because renaming it would touch every call site for no functional gain.

Scoping is what I need to check. Each `ba1` is declared inside its own `if` block, so giving all of them the same new name causes no clash between branches. I still need to confirm that nothing in the enclosing scope of GetParamlistWriteBytes, or in the loop over parameters, is already called `valueBytes`. If something is, Java rejects the shadowing declaration in a nested block. The name is close to `value`, which is used in the same blocks, but it is a distinct identifier. In the FREQUENCY branch, the variable is declared once and then reassigned inside the `for` loop, and that reassignment must use the new name too, along with the `[0] = 0xA5` writes. In IntToByteArray the only other name is the parameter `i`, so `bytes` is free.

No other file should need to change. Both identifiers are local, and IntToByteArray is private, so callers outside this class cannot depend on anything being renamed. A rename that misses a use would fail to compile rather than behave differently, which makes the change easy to verify.

A test should pin down that the serialized output is byte-for-byte identical to before. For IntToByteArray, that means big-endian order for values such as a small positive int and a value with the high bit set, like 0xA5A50000 OR'd with a length. For GetParamlistWriteBytes, it means capturing the byte list for a representative parameter set that covers Q_VALUE at zero and nonzero, a Bluetooth name, a hex filter longer than four bytes, and a frequency list containing a zero entry. Those cases exercise the 0xA5 marker logic and the address bytes placed between filter chunks.